In the query window, an "is undefined" premise on a number key cannot be reopened for editing. After adding such a premise and pressing Modify, selecting it in the predicate tree fails, and the tree can stop responding. Nothing is reported, so the user just sees a stuck window. Related problems appear when switching keys: a key is not reselected unless it is the exact same string object, and a saved argument choice can exceed what the new key offers. Premises of every operator should load cleanly for Modify, and any unexpected error should be logged rather than silently dropped.

The failure starts in `updateBasicPanel`. When a premise is loaded for editing, it writes `pexpr.value.toString()` into the real or integer text field. An "is undefined" premise probably has no value, so this throws a NullPointerException partway through the update. `handleException` then has an empty body, so the exception disappears and the panel is left half-updated. Whichever catch blocks route to it, probably including the one in `getValueLabelPanel`, report nothing. I'll write an empty string when the value is null for the real and int fields. I'll also make `handleException` log through `DataLogger.loglnError` and print the stack trace, so the next fault like this shows up.

Reloading a premise also reselects its key through `setSelectedKey`. That method compares `node.getUserObject() == key`, so any key string that is equal in content but a different instance never matches. Worse, when nothing matches, the loop ends with `node` holding the last enumerated node. The `node == null` guard then never fires, and an unrelated node gets selected. I'll compare with `equals`, guard against a null key, and reset `node` to null after each non-matching iteration, so that no match means no selection. In `updateKeyList`, `setSelectedIndex(argSelected)` reuses an index saved from an earlier key. When the new key has fewer arguments, that index is out of range and the combo box will throw. I'll fall back to 0 when `argSelected` is not below `values.length`, rather than dropping the restore altogether, which would lose the user's choice in the common case.

Two smaller issues come up while I'm here. In `updateValuePanel`, the enum/boolean branch clears the text field and `methodValue` but leaves `isStringText` as it was. A stale true from a previous string key probably makes later code treat the list value as free text, so I'll reset it to false there. In `getValueLabelPanel`, the reference text field is added to `getValuePanel()` instead of to the label panel being built. Going by the existing comment, that puts it at row 2 of the value panel and not below the label row. I'll add it to `getValueLabelPanel()` itself. Because the field has already been assigned before the add, that call returns the same panel rather than recursing.

A test should load an "is undefined" premise on a number key. It selects key A, picks "is undefined", appends the premise, presses Modify, and selects the "A is undefined " node. It then asserts that the predicate tree is still enabled. That covers the null value path end to end. Whether other callers rely on the old reference-equality key matching still needs a look.